The order detail screen and several shop screens draw their primary buttons and every money amount through helpers whose names say nothing about what they do. A reader cannot tell that a given call draws the "next step" button or a formatted price without tracing it elsewhere. These shared pieces should live with the other common UI and text utilities, under names that say what they draw, and every screen should use them. Nothing on screen should change: the same labels, icons, enabled states, amounts, colours and sizes. Readable call sites make later changes to buttons and price display safer.

In this screen the advance button is drawn with `h0.c_2.p(nextTitle, nextIcon, false, null, onAdvance, composer, 0, 12)`. Each money figure goes through `H3.d_2.b`: the line amount (`line.qty * line.price`), shipping, the negated discount, `order.getPayableTotal()` in `palette.accent`, and the profit. Nothing at these call sites says that one is a button and the other is formatted price text. The same holds in ShopScreen, ShopScreenContent, ReportSectionContent and ContentLambda, and ShopScreenContent and ContentLambda also use `h0.c_2.q` for outlined buttons. In `h0.c_2`, `p` builds a button with a 14.0F label, and `q` simply forwards to `p`.

I want to move the button helpers into `CommonUi`, next to the existing `Label`, as `PrimaryButton` and `OutlineButton`. They keep exactly the same parameter list and body, so no call site has to change its arguments. I will not invent new signatures. Callers pass `changed` and `defaults` bitmasks, and `p` computes enabled as `enabled || (defaults & 4) != 0`. Here the advance button passes `false` with defaults 12, which has the 4 bit set, so it stays enabled. Keeping that expression word for word keeps this and the other enabled states (`hasItems`, `hasName`) the same. I will also keep `OutlineButton` delegating to `PrimaryButton`, as `q` did to `p`. Changing outlined styling is a separate decision.

For amounts, I will add `priceText(double amount, long color, float size, composer, changed, defaults)` to `TextUtils` in app.widgets and update its class comment. It formats through `app.money.Money.format` and styles with `TextStyles.textStyleWithVariant(size, 3, color, false)`. Before I switch callers, I still need to check that `H3.d_2.b` formats and styles the same way. That includes how it treats a colour of `0L` with defaults 2, which the line, shipping and discount rows and the stock total pass. If it does something different, `priceText` has to match it, or every amount on these screens changes.

Once `p` and `q` leave `h0.c_2`, every caller must move in the same change or the build breaks. That means this file, ShopScreen (new-order button), ShopScreenContent (save, camera and delete-photo buttons) and ContentLambda. Files that start calling `TextUtils.priceText` or `CommonUi` need the import. Other callers of `H3.d_2.b` elsewhere in the project probably need the same switch, which I still need to search for. The call-site arguments stay as they are: the `-discount` sign, and the profit colour choice `profitForColor >= 0.0 ? positiveColor : palette.negativeColor`, where zero still counts as positive.

One existing quirk stays as it is. The total is read from `getPayableTotal()`, not summed from the rows above it. The comment says so, and this refactor is not the place to reconcile them.

A test should render an order and check that the line amount for quantity 3 at 120000 reads as 360000 formatted. It should also check that a discount appears negative, and that the total uses the accent colour at 17.0F. Profit should take the accent colour at zero and the negative colour below zero. Button tests should confirm the advance button is enabled with defaults 12. The save buttons should follow `hasItems` and `hasName`, and an outlined button should behave the same as a primary one.